The toto calculator save-list screen no longer lines up with the APIs it depends on: how the view model receives the shared disposables, how the adapter hands back its items, how the preference store lowers the saved-list count, and what an error state carries. It needs to work against those APIs as they are now. The behaviour must stay the same. "Select all" still fills the delete list with every item. A successful delete still lowers the stored count by the number deleted. Load and delete failures still show a short toast with the error's message.

Right now the fragment calls `viewModel.setDisposables(disposables)`. It reads `adapter?.itemsOfTotoMatchExpectedGroup` as a property. It calls `ScoreApp.preference.decreaseSaveListCount(saveListCountKey, state.data)` with a count. Both error branches go through `showToastErrorMessage(state, context, Toast.LENGTH_SHORT)`. The sibling screens are being moved to the same shapes. The view model takes `disposables` by direct assignment and the adapter exposes `getItemsOfTotoMatchExpectedGroup()`. `UiState` becomes generic, with `UiState.Error` exposing `msg`. So I'm bringing this file in line with them rather than keeping one-off calls.

For the error toast I'll call `Toast.makeText(binding.root.context, state.msg, Toast.LENGTH_SHORT).show()` directly. The other screens do exactly that, so all error handling reads the same. For the count, the preference call I'm using takes only the key and lowers the count by one. I'll wrap it in `repeat(state.data)`. Adding a bulk overload to the preference class would widen its API for a single caller. With `repeat`, a delete result of zero, or anything negative, leaves the count untouched, which matches "lower by the number reported". This assumes `state.data` is an `Int` here; I still need to check that against the delete state's type. Both `when` blocks already end in `else -> {}`, so the generic `UiState<*>` needs no new branches in this file.

Tests should pin down three things. After a successful delete of N items, the stored save-list count drops by exactly N. Select all makes `deleteList` equal the adapter's current items. An error state from either the list load or the delete shows a short toast whose text is the error's `msg`.